Several test classes simulate a player tapping a building on the panel screen, and each one carries its own copy of the same code. That code works out the middle of the building's area from the screen size and sends a touch down and a touch up. The copies can drift apart, and every new test that opens a building has to copy the block again. Tests should be able to tap a building's area on the panel in one shared, consistent way, with no change to how the tap itself behaves.

Today aTapOnABuildingOpensIt in StartTest, the open helper in BuildingsTest and openMarket in MarketTest each repeat the same steps. Each gets the screen size with ScreenUtil.getScreenSize. It adds the area's start and end points, divides by 200 and scales by the screen width or height. It then dispatches an ACTION_DOWN and an ACTION_UP, stamped 50 ms later, through panel.dispatchTouchEvent. The steps are identical, so the duplication is only copy and paste, and any fix to the tap, such as a different offset or timing, would have to be made in three places.

All of these tests extend AppTest, which already holds shared panel helpers such as enterPanel. So I am putting a protected static tapBuilding(panel, area) there rather than a helper inside one test class or a new utility file. It keeps the arithmetic and event timing exactly as they are now, so the tests should behave the same. The Point, SystemClock, MotionEvent and ScreenUtil imports move into AppTest, and each caller drops the ones it no longer uses. StartTest keeps Intent and View because other tests in it still use them. MarketTest keeps Looper.

No new test is needed, because the existing ones already pin this down. aTapOnABuildingOpensIt checks that each of the seven building areas starts the expected activity. BuildingsTest and MarketTest rely on the tap opening the right screen. If the shared helper got the coordinates wrong, those assertions would fail.